Several test classes each repeat the same three-line trick of opening a throwaway ServerSocket and closing it, just to get a loopback port with no listener for connection-failure tests. I want one shared way to get such a port, so the tests read more clearly and stay consistent.

Right now ScoreTest's failedSubmissionOffersTryAgainAndCancelReturns builds a ServerSocket on port 0, closes it, and passes getLocalPort() to Emu.proxy. GameMenuTest's scorecardFailedConnectionReturnsToMenu and SubscriptionTest's noConnectionFallsBackToSmsThenShowsPlans do exactly the same thing before calling Emu.proxy or open. Each of these classes imports java.net.ServerSocket only for that. Emu already holds the shared test plumbing, including proxy(int port) and standIn(). So a small static helper belongs there, documented as a loopback port that nothing listens on. I'd rather have it return the port than have a combined "proxy to a dead port" helper, because SubscriptionTest passes the port to open rather than to Emu.proxy.

The helper keeps the behaviour unchanged: bind to an ephemeral port, close the socket, return the number. The race where something else grabs that port afterwards is the same as before. After that, each test calls Emu.closedPort(), and the ServerSocket import goes from all three test classes and moves into Emu. Nothing about the tests' assertions changes. The existing failure-path tests still need to pass, since they are what shows the helper gives the same refused connection.